The code base defines its own aliases for standard Compose types: ValueState for State, SemanticsReceiver, DrawingScope and InteractionHandle. These make code harder to read and cross-reference with Compose documentation. The aliases should go away. Every place that uses them, including the search composables, should name the real Compose types directly and behave exactly as before.

In the search composables, two remembered values are built with SnapshotStateKt.mutableStateOf and then cast to ValueState. One is the stacked flag, which starts as Boolean.FALSE. The other is pendingResult, which starts as null. ValueState is only an alias for State<Any?> declared in the shared helpers file. Since that alias is being deleted along with SemanticsReceiver, DrawingScope and InteractionHandle, these casts would stop compiling. The fix is to cast to androidx.compose.runtime.State and add that import. Behaviour does not change, because the alias already resolved to State, and mutableStateOf returns a MutableState, which is a State.

I considered keeping the alias, or moving it somewhere else. Neither helps, because the goal is to have no private names for Compose types. The other users need the same swap: the radio button, the banner and the area chart, plus the semantics and labeled-selectable helpers. Any remaining reference to the removed aliases elsewhere will show up as a compile error, so a full build is the real check. A quick test could still confirm that the stacked layout switches from the row to the column once the state is written true, and that a launcher result still reaches pendingResult.